When the backend sends refreshed profile data for the user who is already logged in, with a new avatar, bio, sex or award stage, the in-memory user info stays stale. It is only replaced when the user ID differs. Profile changes for the same user should be picked up. Applying an update must also not crash when no login data is currently available.

Right now `updateUserInfo` only acts when there is no current `userInfo` or when the incoming `udbUserId` differs from the stored one. A profile refresh for the same account (changed avatar, bio, sex, award stage, uniqueUser) is silently dropped. I'll relax the guard so any non-null incoming object that isn't the very same instance gets cloned in and processed. I'm keeping the identity check, not dropping the guard entirely, because the method overwrites `userInfo` with a clone. Passing in the stored object itself would be pointless churn, and probably the caller that re-notifies with the current object expects a no-op. Comparing full equality instead would depend on how `UserInfo` implements `equals`, which still needs a look, so an instance check is the predictable choice.

Once this path runs more often, it also runs in more states, and it currently calls `getLoginData()` five times and dereferences `.cookie` unguarded. Further down, the same method already treats `loginData` as nullable for the avatar fallback. So I'll fetch it once up front and only copy `bizToken`, `cookie`, `mobileMask` and `version` when it's non-null. The later avatar logic then reuses that same variable. `loginData.cookie` itself is still dereferenced unguarded, so callers of `getLoginData()` are worth checking. Tests should cover three cases: a same-ID update with a new avatar or bio is reflected, a null login-data state doesn't throw, and passing the current instance leaves state unchanged.